The history repository's purchase loading calls `filterList(filter)` on a list of purchases, but no such extension exists for `List<Purchase>`, so the repository code does not compile. Cached purchases need to be narrowed by the user's chosen history filter (partner and period) before they reach the screen.

In this mapper file there is only the conversion from `PurchaseDB` to `Purchase`. The repository's `loadFilteredPurchases`, and the new `purchases(filter)`, map database rows to `Purchase` and then call `it.filterList(filter)` on the list. Nothing defines that call, so the build breaks. The repository interface now declares these methods, so the missing piece blocks the whole history feature, not one path.

I don't want to duplicate the partner and period logic here. `Filter` already exposes `predicate`, so the extension can simply keep the elements for which `filter.predicate(it)` is true. That keeps one definition of what "matches the filter" means. Placing it next to `toPurchase` in the same package means the repository needs no new import. Edge cases are an empty list and a filter that matches everything. A test should check that the order of the kept purchases is preserved and that exactly the elements rejected by the predicate are dropped.